The message preference helpers, saveMessageData and deleteMessageData, name their local variable after favourite teams. That is misleading: the value is the stored message string under the message key, not a team list. It should read as what it is, so anyone maintaining the preference code is not confused. Behaviour must stay exactly the same.

In saveMessageData, the code reads the stored string under PreferencesKeyMenu.message from the "app_system" SharedPreferencesUtils instance into a local called favTeamsStr. It then overwrites that local with the passed-in value and stores it back under the same key. deleteMessageData reads the same key into a variable also called favTeamsStr and writes an empty string if it is not empty. The name was probably carried over from the neighbouring favourite-team helpers, such as getLoaclFavTeamIds. Here it suggests the wrong data, so I'll rename the local to messageStr in both methods.

I'm keeping this a pure rename of a method-local variable. The read before the overwrite in saveMessageData is pointless, and so is the emptiness check in delete, but removing them would change call patterns on SharedPreferencesUtils. That is beyond the wording fix asked for, so I leave both in place. Since the variable is local, nothing outside these methods needs to change. No new test is needed, but saving a value, reading it back, then deleting it should behave as before.